The generated factory classes don't match each other. ExecutorSetFactory still takes plain Provider inputs for its dispatcher, executor and JSON dependencies. Its null check also goes through a different helper than its sibling factories. The factories should all accept the same provider type and use one shared null-check helper. That way they can be wired the same way and read as one consistent set.

ExecutorSetFactory keeps three public fields, dispatcherProvider, executorProvider and jsonProvider, all typed as Provider. The constructor and the static create method take the same three types. At the end of get() it calls Preconditions2.checkNotNull on the result with the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings, such as ListenerSetProvider3, SingletonSetFactory2, PausableTimerFactory and ConnectionStatusExecutorFactory, are moving to Provider2 and to Preconditions.checkNotNull. Any component that passes Provider2 instances to this factory would then not line up with the parameter types.

I'll change the field, constructor and create signatures together, so the public surface stays consistent. I'll also swap the null check to Preconditions while keeping the same message. The logic that builds the singleton ValueExecutor set doesn't change. Callers of create that still pass plain Provider probably need updating, and I should grep the component classes to find them. A test should build the factory from stub Provider2 instances and confirm get() still returns the expected set. It should also confirm a null result still fails with the same message.